StorageUtils.saveFile still returns a File after a write or close fails. Callers then cannot tell a good save from an empty or partial file. A failed save should return null so that callers can detect it and do not use a broken file.

Right now saveFile builds the File, opens the streams and writes through bo. Any exception is caught and only prints a stack trace, and the method goes on to return the File. The doc comment even says the result may be empty or partial and is null only when building it failed. A caller that checks for null therefore treats a half-written file as a success. Failing loudly by throwing would change the signature and every call site. Keeping the null convention the method already uses fits existing callers best.

So I clear file in the write catch and also in the catch around bo.close(). Closing bo flushes its buffered bytes into fo, so a failure there also means the data is incomplete. I'm less sure about fo's close failing, and the code after this point still needs a look. The doc comment has to be rewritten to match. A test should make the write or the close of bo throw and check that the result is null. It should also check that a normal save still returns the file with the full contents.